AppUtils no longer compiles against the reworked application class. It still calls getInstance(), reads a static main-thread handler and compares an Int thread id. runOnUiThread and the delayed keyboard-hiding task must behave as before while going through the application object's current API.

Today runOnUiThread compares Process.myTid() with BarcodeAndQRApplication.mainThreadId. It runs the runnable inline when they match and otherwise posts it to sMainThreadHandler. The TimerTask fetches the InputMethodManager through BarcodeAndQRApplication.getInstance(). The application class now exposes its singleton as an `instance` property and keeps the main thread id as a Long. The handler now lives on the instance as mainHandler rather than as a static field. Kotlin callers use instance directly, while Java callers such as AlbumScanTask go through Companion.getInstance().

I adapt the calls rather than add compatibility shims to the application class, since other Kotlin callers like WifiHelper and TimeUtils are moving to instance too. Process.myTid() returns an Int, so I convert it with toLong() before the equality check. Otherwise an Int is compared with a Long, which Kotlin rejects or which could never be equal. A test should pin down that a runnable passed on the main thread runs synchronously, that one passed from a worker thread is posted and runs later on the main looper, and that the keyboard task still resolves its service.